Callers across the app reach the HTML-to-spannable helper through the `HtmlFormatter` holder, as in `HtmlFormatter.toSpannableFromHtml(...)`. This is more verbose than the project's other utilities, such as `isValidEmail`, which are imported and called directly. The helper should be callable the same direct way everywhere, so usage stays consistent and concise.

Today `ContactsPagedController` imports `com.zalrelin.messenger.utils.HtmlFormatter` and calls `HtmlFormatter.toSpannableFromHtml` twice when it builds a `PersonWithSubtitleModel_`. One call converts the title, or `entity.name` as the fallback, for `.name`. The other converts the subtitle, or `entity.subtitle`, for `.transitionName`. The same qualified pattern appears in the destination-suggestions `Controller`, in `ThreadEdge`, in `ThreadActionListener`, and in the contact `Controller`. Another utility in that package, `isValidEmail`, is already imported on its own and called directly. I want `toSpannableFromHtml` to be used the same way, as a top-level function in `com.zalrelin.messenger.utils`.

If I only added a top-level wrapper and kept the holder, there would be two ways to call the helper. So I am moving the call sites over in one pass. Each file swaps its import for `com.zalrelin.messenger.utils.toSpannableFromHtml` and drops the qualifier. The arguments and the fallbacks stay the same. The utility's declaration also has to change, and I still need to search for any remaining `HtmlFormatter` references. A test should check that a given markup string produces the same text and spans before and after the move, including the empty-markup fallback in `ThreadEdge`.